The shelf page rows class is hard to read because its locals and parameters have throwaway names. There is `n` in `getInstant` and `createSliderRow`, `t` for the new page, `t1_apiChannel`, `p_list` and `pe` for the channel and its catalogs, and `dataObjects1` with `cc` for the merged row array and its cursor. Anyone touching how rows are built has to decode these names first. I want them renamed to say what they hold, with identical behaviour, and the BTV subclass's `getInstant` kept consistent with the base class. This is a readability cleanup only.

The class builds the rows of a shelf page. `getInstant` creates a fresh `ShelfFragmentRows`, calls `setFilter` with an id and title, and returns it. The row-building switch has a default branch that looks up an `ApiChannel` by `top_id`, asks it for `getList(0)`, and adds one card row per `ApiCatalog` when the list is not null. `createSliderRow` makes a header from `name` and gets a slider adapter for an id. `createCardRow` merges a catalog's child entries and its loaded videos into one array. Each item is tagged with the catalog as its `show`, and the array goes to the adapter.

None of this is broken. The trouble is that the names hide the meaning. `n` in `getInstant` is really the same `top_id` the rest of the class filters on. In `createSliderRow` the `n` is the channel id passed to `ApiSlider`. `p_list` and `pe` are catalogs, and `t1_apiChannel` is just the channel. In the merge loop, `dataObjects1` sits right next to `dataObjects`, which is easy to misread, and `cc` is a write cursor. I'll rename them to `top_id`, `page`, `channel`, `catalogs`, `catalog`, `channelId`, `rowItems` and `next`.

I'm renaming in place rather than extracting helpers or restructuring the merge. Any structural change would risk changing behaviour, and the goal here is readability alone. In `createCardRow` the local `name` is used only to build the header. I'll inline `cardRowSrc.name` into the `HeaderItem` constructor. That also stops the local from shadowing the field `name` that `createSliderRow` uses, which probably confuses readers today.

Edge cases have to come through unchanged. The null check on the catalog list stays, so a channel with no list still gives a page with no rows. The merged array is still sized as the child count plus the video count, with a null side counting as zero. Children still come first and videos follow. The cast of each loaded object to `ApiVideo` stays as it is, with the same exception if an object is of another type. Renaming a parameter of the overridden `getInstant` does not affect overriding. `BTVShelfFragmentRows` already names its parameter `top_id`. I'll rename its local `c` to `page` so both factories read the same way. Other subclasses or callers pass arguments by position, so they need no changes, but a quick search for other overrides is worth doing to keep them consistent.

Since behaviour shouldn't move, a test should pin the current output. `getInstant` should return an instance of the right subclass with its filter set. The default branch should add one row per catalog and none when the list is null. `createCardRow` should produce items in children-then-videos order with every `show` set to the catalog. Compiling cleanly and getting identical row output before and after is the main check.